The favorites pager still gets the saved-ads manager through the legacy `M` singleton's `getInstance()`, while the rest of the app is moving to the cache2 service locator. When an ad is opened from favorites, its saved comment and favorite state should come from the same account manager the other migrated screens use, so they do not fall out of sync.

Today `showAdView` calls `M.getInstance().getSavedAdsManager()` twice. The first call finds the saved ad whose `saved_ad_id` matches `ad.ad.getAdId()`, and the second calls `isSavedAd` on the same id. When no manager is present, the result is an empty comment and `isFavorite` false. The `M` import is the legacy one. Other files are switching to `app.cache2.ServiceLocator` imported as `M`, so I do the same here. Keeping the alias means every other `M` use in this file keeps its name, and I avoid renaming across the file. In the new locator the saved-ads manager sits behind `getAccountManager()`, so both lookups become `M.getAccountManager().getSavedAdsManager()`. All the null-safe calls and the `?: false` fallback stay exactly as they are.

Any other `M.` calls in this file also need a check that the locator has them. I should also confirm that `getAccountManager()` cannot throw early in the lifecycle. A test should pin down three cases: a saved ad passes its comment and isFavorite true, an unsaved ad gives an empty comment, and a null manager gives false.